The navigation helper that hands back the "merch" result reaches into FragmentManager internals (its result-listener map and stored-results map) to deliver or store the bundle. That ties our code to private framework state. Results should go through the supported fragment-result API and behave the same.

Today the helper gets the parent FragmentManager and looks up the "merch" listener in mResultListeners. If that listener exists and its lifecycle is at least STARTED, it calls onFragmentResult directly. Otherwise it puts the bundle into mResults, which replaces any earlier unread "merch" result. This copies what setFragmentResult already does but relies on package-private fields and on LifecycleAwareResultListener, a type we have no business touching. A change inside the framework could quietly break it. Calling parentFragmentManager.setFragmentResult("merch", bundle) keeps the same intent: deliver right away to a started listener, or else hold the latest result.

The getParentFragmentManager call and its IllegalStateException note stay as they are. The Lifecycle import may no longer be needed here, which still needs a look. Other files are moving to androidx.compose.runtime imports, probably as part of the same cleanup toward public APIs. A test should check three things: a started listener gets the bundle at once; a listener that is not yet started gets it once it reaches STARTED; and when two results are set before anyone reads them, only the last one is delivered.